Logging across the app goes through several different entry points. Some code uses Logs.INSTANCE, some uses a Logger with instance or static methods, and these are imported from different packages. Callers should share one consistent logging facade. That keeps log output and exception reporting uniform and easier to maintain.

In this fragment, openUrl and the support-page error handler log failures through Logs.INSTANCE.d, which is imported from logging.Logs. Other screens do the same job through utils.Logger, com.melvatia.drumpadmachine.utils.Logger, or logging.Logger.instance, with method names such as d, debug, error and recordException. Having several parallel loggers is the underlying problem. I am moving callers onto app.ui.AppLogger and calling it statically, for example AppLogger.d(TAG, ...). I am not adding another wrapper on top of Logs.INSTANCE, because that would only grow the set of entry points.

The log message text and the TAG argument stay the same, so only the routing changes. The other callers need to be migrated alongside this one: FragmentMore, the preset adapters, SubscriptionIntroActivity and PadsActivity. PadsActivity still uses AppLogger.instance.debug, so I need to confirm that AppLogger exposes both that form and the static d, debug, info, w, e, error and recordException methods. A test should check that each of these calls reaches the same underlying sink as before.